Zooming out with a key or scroll step is not the inverse of zooming in. A step that zooms in by 1.3 zooms out by 0.7, so in then out does not return to the starting scale. Once the step size reaches 1, a zoom-out step yields a zero or negative scale factor. Zoom-out steps should exactly undo zoom-in steps of the same size and should stay positive for any non-negative step size, so repeated zooming stays predictable.

In handleZoomEvent, a ZoomStepEvent with direction ordinal 0 calls zoomAction with 1 + levelOfDetail, and ordinal 1 calls it with 1 - levelOfDetail. The scroll path builds levelOfDetail as the absolute scroll y times 0.1, so a y of 3 gives 0.3. A larger scroll gives 1.0 or more, and then the zoom-out factor is zero or negative, which would collapse or flip the scale. Even for small values the two factors do not cancel: 1.3 times 0.7 is 0.91, so the view drifts smaller on every in/out pair.

I am making zoom-out use the reciprocal, 1 / (1 + levelOfDetail). It is exactly the inverse of the zoom-in factor, it stays above 0 and at most 1 for any non-negative levelOfDetail, and it never divides by zero, since the denominator is at least 1. Clamping 1 - levelOfDetail would stop the sign problem but still leave the two directions unequal. The doc comment on handleZoomEvent and the comment near the scroll computation quote 0.7, so both need to say about 0.77 instead. A test should check that a zoom-in step followed by a zoom-out step of the same levelOfDetail multiplies to 1, that 0.3 gives about 0.769, and that levelOfDetail values of 1 or more still give a positive factor below 1.